TipoVehiculo declares that it implements e2_2, but it never provides that interface's four accessors, and it is not typed as a Realm proxy interface the way the other models are being aligned. Because of this the model does not compile against its interfaces. TipoVehiculo should satisfy e2_2 and the proxy interface so that both auto and pickup can be read and written through them.

Right now TipoVehiculo extends RealmObject and implements Serializable and e2_2. It holds the auto and pickup String fields, and for auto it has realmGet$/realmSet$ accessors. Nothing implements e2_2's K8, Kd, ag and xf, so the class is incomplete against the interface it claims. The other models, SeguroContratado, Cliente and Tarifa, are getting the same treatment. Each of them also implements its com_zalmetro_express_sdk_models_…RealmProxyInterface so the realmGet$/realmSet$ methods satisfy a declared contract. I add com_zalmetro_express_sdk_models_TipoVehiculoRealmProxyInterface to match.

I route each e2_2 method through the realm accessors rather than the raw fields. The reason is that on a managed proxy the fields themselves are not the source of truth. K8 and xf map to auto, and Kd and ag map to pickup. This relies on realmGet$pickup/realmSet$pickup existing in the part of the class not visible here, and I still need to confirm that. A test should set each value through xf and ag and then read it back through K8 and Kd. It should also check that pickup and auto are never swapped.